Several UI tests check that a view is visible by writing assertEquals(true, ...isShown()). That reads poorly and gives an unhelpful failure message. The tests should state a plain boolean condition with the assertion made for that purpose. This should be applied consistently wherever the pattern appears.

In VBDInspectionTest, after the filter button is clicked, the test asserts assertEquals(true, mine.findViewById(R.id.llZone).isShown()). This works, but it boxes a boolean to compare it with a literal. On failure it prints "expected:<true> but was:<false>", which says nothing assertTrue would not. assertTrue states the intent directly. The same pattern shows up in the plastic waste and leave tests, so I'm tidying all of them together. Other tests in the set also swap direct handler calls for performClick and drop old issue-number references in comments.

The behaviour under test doesn't change: the zone panel still has to be shown once ibFilter is clicked. The neighbouring assertEquals(null, rowOf(...)) is a similar style issue, but I'm leaving it as it is here. This file probably needs a static import of org.junit.Assert.assertTrue, unless it already has one, since the plastic waste and leave test files need that import. The test keeps pinning the same thing: the filter panel becomes visible after the click.